GIF crop readiness is a plain mutable field, so other parts of GIF editing cannot observe when the GIF is shown, playing and ready for its stored crop. Readiness should be observable, giving the current state first and then each change.

Today the presenter handles readiness in two places. When the GIF drawable is shown, it calls drawable.start() and then assigns stateController.gifCroppingState = ReadyToCropState. When isNeedEnableCropMode is set, it clears the flag and sets the crop view model's inCropMode to true. Once gifCroppingState becomes a read-only Flow backed by a MutableStateFlow, assigning to it no longer compiles. Writes must therefore go through a setter call, setGifCroppingState, while observers collect the flow. The boundaries controller gets the same treatment with setPreCroppingState. The view model's flag also becomes isInCropMode, so I update that call too.

One edge case matters: a StateFlow drops a value equal to the current one, so setting ReadyToCropState twice in a row emits only once. A test should check that the flow holds ReadyToCropState only after the drawable starts. It should also check that the pending-crop-mode flag turns crop mode on and then resets itself.